The encrypt and decrypt formulars hold the same per-run state and carry it twice. Each has its own password and zip flags, its own getters and setters, copies them in its copy constructor, and builds its own toString. Any fix has to be made in both places, and the two drift apart. The helpers that fill these formulars from caller parameters are duplicated in the same way. I want this state and behaviour kept once and shared. Observable behaviour must stay exactly as it is: the same change notifications, the same toString text, and the same copy semantics.

Today DecryptFormular and EncryptFormular both extend AbstractKeyProcessFormular<ProcessFileSeen>. Each keeps a private usePassword Boolean and a zip Boolean, named extractZipArchiv in one and createZipArchiv in the other. Setting the password fires a change on the key step: selectkeys for decrypt and selectcertificates for encrypt. Setting zip fires on selecttargetfolder. Each toString hardcodes its class name and the zip field's name.

I am introducing an abstract AbstractCryptFormular between AbstractKeyProcessFormular and the two concrete classes. It holds protected usePassword and zipArchiv fields and copies both in its copy constructor. Its usePassword setter fires on keyStep, the step each subclass already passes to super, so the notification targets stay the same. A protected zipArchiv setter fires selecttargetfolder. A toString(zipName) helper takes the class name from getSimpleName and keeps each subclass's zip label, so the text stays identical. Each concrete class keeps its public, domain-named zip methods and delegates them to the shared ones; I see no value in exposing a generic zip name. DecryptFormular still overrides usePassword because it has an early-return guard, and it now calls super instead of setting the field itself. The base implements CryptProcessFormular, which probably has to exist or be extended to declare usePassword. The fill helpers get the same treatment through a generic CryptProcessHelper, with zip as the single abstract hook.

Tests should pin down several things. For each class, toString gives exactly the former string. A password change notifies selectkeys or selectcertificates, and a zip change notifies selecttargetfolder. The copy constructor carries both flags, including null. Decrypt's guard still suppresses the update when it applies.